The reconnect dialog still refers to the old `connection.SocketManager`, while the rest of its socket code (ConnectionMode, EndCallEmitter, SocketEvent) lives in `app.socket2`. Reconnecting to a doctor's video session should go through the consolidated socket layer, so that patients can rejoin an interrupted consultation.

The dialog imports `SocketManager` from `connection` while every other socket type comes from `app.socket2`. When `doctorOnVideo` is present, it calls `connect` with `ConnectionMode.RECONNECT`, the socket URL and the session ID, each defaulting to an empty string when null. It then reports a `ConsultationLog` success to `MonitoringSocket`. The consultation activity is moving off `socketmanager.SocketManager` and `socket.SocketType` in the same way, so this dialog has to follow or it will point at a manager the rest of the app no longer uses.

I switch the import to `app.socket2.SocketManager` and write the connect call with an explicit `socket.SocketManager` qualifier, matching the activity. Neither the null-to-empty defaults nor the monitoring emit change. Still needs a look: what the `socket` qualifier resolves to in this scope, and whether the new import is used anywhere else in the file. A test should check that triggering reconnect calls `connect` once with RECONNECT mode and the doctor's URL and session ID, and then emits `PatientConnectConsultation`.